Playing a song from the favorites screen freezes the screen while a network file loads, and load failures other than an I/O error go unreported, leaving the play button in the wrong state. Songs should load without blocking the screen. A failure should tell the user and reset the button to "play". Separately, the item popup menu opens in the wrong horizontal position beside its anchor.

Right now the play path sets the data source, often ApiConfig.BASE_URL plus the audio path, then calls mediaPlayer.prepare() and start() back to back. prepare() is synchronous, so on the main thread it waits on the network before anything else happens. Only IOException is caught, so a failure reported later by the player leaves isPlaying true and the pause icon showing. I'll switch to prepareAsync(). I'll register an OnPreparedListener in setup, next to the existing completion listener, that starts the player only if isPlaying is still true, which covers the user pausing while it loads. I'll also add an OnErrorListener that shows "播放失败: " plus the error code, clears isPlaying, restores R.drawable.ic_play, and returns true so the failure counts as handled. Keeping the synchronous call on a background thread would also work, but it brings threading into MediaPlayer state handling for no gain, since the async API already does this.

The popup bug is a separate issue. popView.getMeasuredWidth() is read before the view has been measured, so it is probably 0 and offsetX just equals the anchor's x. Calling measure with UNSPECIFIED specs first gives a real width. Tests now need to idle the main looper after choosing a song before they assert isPlaying. They should also check that an injected player error shows the toast and resets the button.